The date range calendar builds its scroll state by calling a wrapper, CalendarStates.rememberCalendarState, and hands it the composer and a changed-flags value of 16 by hand. That is fragile and hard to follow. The state should come straight from the calendar library's own remember function, with the same start month, end month, first visible month and first day of week.

Right now DateRangeCalendar gets its calendarState from CalendarStates.rememberCalendarState(startMonth, endMonth, month, weekDays.first(), sk, 16). The composer sk and the literal 16 are passed in directly. If that flag does not match what the callee expects, remembering and recomposition can go wrong quietly, and the extra wrapper hides where the state really comes from. The rest of the function already uses an explicit composer with startReplaceGroup/rememberedValue, so I will keep that style and only change this one call.

I will import com.kizitonwose.calendar.compose.rememberCalendarState and call it inside sk.callValue { ... } with the same four arguments, so the composer is supplied by the call helper and not written out by hand. I probably should check that callValue sets up the group the way the wrapper did. A test should confirm that the calendar keeps its scroll position across recomposition and starts at the given month.